The privacy consent gate still refers to the consent, language and logging types under their old package locations and old names. Those types now live in the reorganized api and core packages, so the gate no longer matches the rest of the app and will not build against them. It should use the current consent types, locale type, logger and state stream. Its behaviour must stay exactly the same: content opens only after the user agrees, rejecting closes the dialog, and the same log messages appear under the same tag.

Right now the gate imports AppServices, ConsentReason, ConsentState and ConsentStatus from the old core package, and AppLanguage and AppLog from util. It gets the consent manager's state as a j5.L_2 and collects it through F.h1_2.b into an r1_2. It reads the app language from the composition local and keeps it for building the document URL. The agree, reject and openPage callbacks, the web view error hook and the dialog composable all log through AppLog with the short i and d methods. Those packages have been split into app.api and app.core, and several types were renamed on the way, so every reference in this file has to follow.

I will treat this as a mapping, not a redesign. ConsentReason becomes ConsentSource, and UserAction keeps its name there. ConsentState becomes EntitlementState, ConsentStatus moves to app.api, AppLanguage becomes AppLocale, and AppLog becomes Logger, whose methods are named info and debug. The consent manager's getState now returns a kotlinx StateFlow. I will type the local that way and keep passing it to the same collector, with the same null initial value and the same flags. I could add small adapters with the old names so this file stays untouched. That would leave two names for each concept and hide the move, so I would rather change the call sites directly.

The risky parts are the casts, because the compiler does not check them. getConsentStatus casts the collected value to EntitlementState. The language local is cast to AppLocale, although the local is still called getLocalAppLanguage. I still need to confirm that the consent manager's flow actually emits EntitlementState and that the provider of that local supplies an AppLocale. If either is wrong, the gate builds but fails with a ClassCastException the first time it composes. readConsentStatus just forwards to getConsentStatus, so it changes return type along with it.

Behaviour has to stay identical. Only ConsentStatus.Agreed opens the content, and every other status, Rejected included, keeps the gate up. In reject, the dialog flag must still be cleared before the manager's reject call. Otherwise the dialog would stay on screen after the user reconsiders. agree still does not reset the flag, because once the status is Agreed the gate shows the content and never reads it. All messages keep the "PrivacyGate" tag and their exact text. The calls that used i now use info, and the ones that used d now use debug, so the log levels stay the same.

Other files change too. The Spacing object gains an INSTANCE alias and getters named getTiny, getSmall, getMedium, getLarge, getHorizontalPadding and getVerticalPadding. These forward to the existing XS, S, M, L, PageH and PageV steps, because the consent screens read spacing under those names. Whether this file uses them still needs a look. I should also check that nothing else still imports the old core or util types, and that the remaining stray blank line in the imports does no harm.

A test should pin down three things. With the state at Agreed, the content is composed and the dialog is not. With the state rejected and then reconsidered, the dialog closes and the flag is false before the manager is called. Agreeing passes ConsentSource.UserAction to the manager. A composition test with a real AppLocale in the local and an EntitlementState in the flow would also catch a wrong cast early, instead of on a user's first launch.